PropertyField exposes a set of public static setter methods that write directly into inherited FieldInfo state: name, control kind, control properties, label, page, section, sort key and the XML-attribute flag. The only place that needs to assign these is PropertyField's own constructor. Leaving them public means any caller can change a field descriptor's identity or presentation after it is built. It also makes the class look like it supports mutation when it does not. The wanted outcome is that these values are set only during construction, and the class's public surface no longer offers a way to rewrite them later.

Today the constructor of PropertyField calls a series of public static helpers, setFieldName, setControlKind, setControlProperties, setLabel, setPageName, setSectionName, setSortKey and setXMLAttributeCompatible, passing `this`. Each one simply assigns the corresponding FieldInfo field. The comment above them says they write FieldInfo's fields directly, so the fields are evidently accessible from this subclass. The indirection adds nothing, and it publishes an API that lets anyone mutate a descriptor after construction.

I plan to delete the static setters and have the constructor assign this.fieldName, this.controlKind, this.controlProperties, this.label, this.pageName, this.sectionName, this.sortKey and this.isXMLAttributeCompatible directly. I would rather not keep the helpers and just make them private. They would still be static methods taking an instance, which is a clumsy shape, and plain assignment in the constructor says exactly what happens. Order matters in one spot. defaultValue = getValue() has to stay last, as its comment says, because getValue reads the component and getter. The valueConstructor lookup, which swallows NoSuchMethodException and leaves the field null, stays where it is between the assignments. Nothing about evaluation order that getValue depends on changes.

The risk is other callers. These were public static methods, so code elsewhere in the project may call PropertyField.setLabel or the others. I need to search for every use before removing them, and any real post-construction mutation would have to be rethought rather than silently broken. I should also confirm the FieldInfo fields are not final, though the existing setters already assign them. A test should construct a PropertyField and check that getters for name, label, page, section, sort key, control kind and properties, and the XML-compatible flag return the constructor arguments. It should also check that defaultValue still reflects the component's value at construction.